The token row binding extends an abstract parent named `db`. The name says nothing about what the class is for, which makes the binding hierarchy hard to read and maintain. The parent needs a descriptive name that says it is the abstract binding for a token item row.

TokenItemViewBinding extends `db`, the abstract ViewDataBinding for a token row. It passes the icon from bindings slot 1 and the label from slot 2 into the parent constructor, and it keeps the balance, the click listener and the root RelativeLayout itself. The name `db` is unclear and gives a reader no hint of its role. It also sits next to other vaguely named bindings such as `k9` and `d7`, which are getting real names in the same sweep. I am renaming the parent to AbstractTokenItemViewBinding. That matches the Abstract prefix already used by AbstractNftDetailBinding. An alias or a wrapper type would keep the meaningless name alive, so I rename it outright.

Nothing about behaviour changes here. The constructor arguments, the slot indices and the ItemClickCallback implementation all stay as they are. The parent's static `a` inflater now returns and casts to the new type. Any other subclass or caller of `db` probably needs the same rename, so I will search the project for it. Compiling is the main check. A useful test would still inflate the token row and confirm the icon and label bind to slots 1 and 2.